When the app is in the background and a second video call comes in while the first call's request bar is still on screen, the bar should switch to the newer caller. That call should be the one ringing. The older call should end up recorded as a missed call rather than lingering or being lost.

In the service's handling of an incoming video request, the non-foreground branch sets mPeerQQ from the extra and sets mCallType to 1. It then goes on to show the popup. Nothing there checks whether mPopupView is already attached. A second request therefore overwrites mPeerQQ while the old bar, its timer and the old call are still around. The first caller is then neither ignored nor counted as missed, and the old view is probably attached twice or leaked.

I'll make an attached bar give way. When handler is non-null and mPopupView.isAttachedToWindow(), I stop the timer, call ignoreVideoRequest with the old mPeerQQ (before overwriting it), and remove the view. Reusing the existing ignore path should record the old call as missed the same way the ignore button does, so I don't need separate bookkeeping for it.

The test brings up a bar for 10002 and then has 10003 call. It checks four things:
- the bar shows the newer peer's name (阿强);
- only 10003 is ringing;
- after the timeout the bar disappears;
- the unreceived video call count is 2.